The frequent-address screen under the user section is read-only. It lists each tag with its place, or 未设置, exactly as the server keeps them, but tapping a row does nothing. A new user with no saved addresses sees an empty list. The address picker, by contrast, offers the default tags 家, 公司 and 逛街.

Users should be able to tap a tag, choose a place for it in the usual address picker, and have that place saved on the server. The row should then show it. The same place should afterwards appear among the picker's frequent addresses. New users need the default tags so they have something to set.

Right now `UserFrequentAddressActivity` looks up its toolbar and list with `findViewById`. It fills the list through an anonymous `BaseQuickAdapter` over `simple_list_item_2`, with the tag in `text1` and the poi or `frequent_address_unset` in `text2`. It only ever loads, through `TexiSelectAddressPresenter`, and hands whatever comes back to `setNewData`. There is no click handling and no save path in the contract. An empty server list therefore produces an empty screen, and a user has no way to change an address.

For choosing a place I want to reuse `TexiSelecAddressActivity` rather than build a second search UI. I'll open it for a result with the same extras the taxi tab uses for an empty drop-off: "choosepoi" set to "chooseDestination" and "destinpoi" set to empty. Its result already carries "locationpoi", "locationLat" and "locationLng". I'll remember the tapped row in a field, `chosenPosition`, under a request code of my own. In `onActivityResult` I'll return early unless both the code matches and the result is `RESULT_OK`, so cancelling the picker leaves everything untouched. Otherwise I'll build a fresh `ListBean` with the row's tag, the picked poi, and the location formatted by `CoordinateConverter.formatLatLng`, which the contract will document as "lng,lat".

Saving goes through the presenter, not straight from the activity. The contract gains `requestSaveFrequentAddress` on the model, returning a `StandardReturnBean`, and `showSavedFrequentAddress` on the view. The presenter's `saveFrequentAddress` follows the existing load method. Status 0 shows the saved address, -10011 calls `onOutDue`, any other status shows the server's `getStatusDesc`, and a throwable goes to `onInternetError`. The model implementation still needs the actual request, which I have to add. Since the picker also implements this View, it needs an empty `showSavedFrequentAddress`.

I'm choosing to update the row only once the server confirms, not optimistically on the picker result. This screen's promise is to show what the server keeps, and a failed save should leave 未设置 or the old place visible. I also considered reloading the whole list after saving. Replacing just the chosen item and calling `notifyItemChanged` is cheaper and keeps the scroll position. It relies on `chosenPosition` still being valid, which holds while the list isn't reloaded between the tap and the result. Recreation of the activity would probably reset that field, which I'll keep in mind.

For new users, `showFrequentAddresses` will add 家, 公司 and 逛街 with no poi whenever the list is empty, matching the picker's defaults, so they show as 未设置 and are tappable. I'm moving the row rendering into a named `UserFrequentAddressAdapter` with its own ButterKnife view holder, and binding the toolbar and list with `@BindView`. That keeps the activity focused on the flow, and the click listener moves into `initListener`. ButterKnife's binding class for the activity has to exist alongside.

The test should walk a new user end to end. Sign in and store "mobile" and "code". Open the picker and check it shows three default rows, then open the user screen and check row 0 reads 未设置. Tap row 0 and capture the picker intent. Search "天一" and pick the first result, then deliver that result back. Wait for row 0 to read 天一广场. Then reopen the picker, which should list one frequent address. Tapping it should return "locationpoi" 天一广场 and the same latitude the search gave, which pins down that the coordinates round-trip through the saved location.